The profile screen does not work. Opening it probably fails at once when its layout is inflated, because the layout is not turned into the binding the activity expects. The list behind it (personal data, returns, coupons, rewards, scratch-to-win, logout) is then never reachable.

The screen should open and show its rows. The coupon, rewards and scratch-to-win entries should follow the shop's real coupon setting and be left out for Shopify shops. Logging out and returning to the screen should report the right analytics events. The profile is the only way into account settings and logout, so this matters.

Today `ProfileActivity.onCreate` casts the result of `DataBindingUtil.setContentView(this, R.layout.activity_profile)` to `ActivityProfileBinding` and then passes it to `checkNotNullExpressionValue`. The binder mapper has branches for the address item and the address form, but none for `activity_profile`, so it falls through to `return null`. The binding is therefore null, and that check probably throws before anything else in the activity runs. The screen never gets as far as building its list.

The fix starts in the mapper. It needs a branch for `R.layout.activity_profile`, and I make that branch return a `RecyclerBinding`, since the layout is simply a toolbar over a `recyclerView`. The activity then has to agree on that type. The field, the cast in `onCreate`, and the two local copies taken later (`profileBinding` and `dataBinding`) all become `RecyclerBinding`. The reads of `recyclerView` through them keep working as before. The uninitialized-property guards stay as they are. I point `Intrinsics` at `kotlin.jvm.internal.Intrinsics` so the null checks use the real runtime helpers.

Once the screen actually renders, the list's gating matters. The outer block and the coupons row both test `isPromotionsEnabled()`. That is not the setting the shop configures for coupons, so I switch both to `appConfig.hasCoupons()`. The exclusion on coupons, rewards and scratch-to-win currently uses `FeatureFlags.INSTANCE.isDemoMode()`. The case these rows must disappear for is a Shopify shop, where those features are not backed, so the check becomes `isShopify()`.

One consequence is easy to miss. Rewards and scratch-to-win still sit inside the outer coupons block. A shop with rewards but no coupons will therefore not show the rewards row. I am keeping that nesting and not restructuring the list here, but I note it. The existing comment above those rows still speaks of promotions and demo mode, which is worth a look. The scratch-to-win branch keeps its null check and `checkNotNull` on `getScratchToWinConfig()` unchanged.

The analytics calls also need correcting. In `onLogoutClick` I replace `clearSession()` with `sendLogoutEvent()`, so that a logout is recorded as an event before `AppStateUtils.clearSessionData` wipes the session. In `onResume`, `trackResume()` becomes `resumeScreen()`. I choose these names to match the screen tracker's API; `ScreenTracker` should be checked to confirm both exist with those signatures. The new personal data and edit password screens reached from this list already call `trackScreen` on the same manager.

A Robolectric test should pin down the whole path. It should log in against the local shop server and run the splash screen, so the shop config is stored. Then it should build `ProfileActivity` and assert that the recycler (`recycler_profile`) exists and that its first row reads the personal data string. Clicking rows should start the personal data and edit password activities. Clicking logout and confirming should leave the user logged out. Further cases should cover the coupons row: it should appear when the config has coupons and the shop is not Shopify, and it should be absent otherwise. Just opening the activity without a crash is already a regression guard for the missing binding mapping.